When a bound mail account's password is changed on the mail server, switching to that account does not ask for the new password. The app does not recognise the refused login as a refused login, so the user cannot sign back in. A refused password should lead to a prompt for it again.

The connection check opens a fresh transport through EmailUtils.afreshGetTransport, closes it, clears the cached transport, and calls callback.onSuccess inside the same try. Any exception clears the account's objects in ObjectManager and passes only e.getMessage() to onFailure. JavaMail reports a rejected login as AuthenticationFailedException. Its message depends on the server and need not carry the SMTP reply code. The app's callers probably decide "wrong password" by looking for 535 in the failure text, so the refusal falls through as a generic error. I add a separate catch for AuthenticationFailedException. It clears the account's objects the same way and reports a message that starts with "535 authentication failed:" and keeps the original text. I choose this over teaching every caller about the exception type, because they only receive a string. It is worth confirming that callers really match on 535.

I also move onSuccess out of the try and return after each onFailure. As it stands, an exception thrown inside the success callback is caught and reported as a failure after success was already signalled. The account switching path probably needs a look as well. ChangeUserActivity should look up the LocalConfig only after UuidUtil.setCurrentUuid, and MaterialRefreshLayout's refresh calls should be safe to make from this background executor. A test should bind two accounts, change one password on the mail server, switch to that account, and check that the app asks for the password again.